The coupon screen's view model does not compile against its helper routines for using a coupon, toggling a favorite and reloading the list. Those helpers are written as extension functions on the view model, but they are called as if they took the view model as a plain argument, and they reach members they cannot see. The screen needs to build again, with the same use, favorite and reload behaviour.

YLCouponViewModel passes `this@YLCouponViewModel` as the first argument to CouponUseTask, CouponListFavoriteToggle and CouponListReload. All three are declared as suspend extension functions on YLCouponViewModel, so the receiver is already implicit and the extra argument does not match their signatures. CouponListReload and CouponListFavoriteToggle are also `private` in their own files, so the view model cannot call them. The clean fix is to call them as extensions, passing only the cell or URL, and to make the two private ones `internal`. I prefer this to turning them into members or plain functions that take the view model. It keeps the split-out files, and CouponUseTask already follows this pattern.

Because they are extensions, they read the view model's members directly. CouponUseTask refers to `couponUseCase`, but the property is `useCase` and is private, so I rename the call and drop `private` from the constructor property. The favorite toggle passes `newFavorite =` to setFavorite, which probably expects `isFavorite`, and it uses an unqualified TAG. I qualify that as YLCouponViewModel.TAG, the way CouponUseTask does. A test should check that using a non-countdown coupon, toggling a favorite and reloading still reach the use cases and update state as before.